Every caller that asks a MergeNode for its counterpart has to cast the result back to MergeNode, because getCounterpart does not promise that type. The casts clutter the connector drawing, the block-action building and the caret sync. They also hide from the compiler that a node's partner is always the same kind of node. Make getCounterpart hand back a MergeNode directly so callers need no cast.

Today ConnectorPanel walks the visible blocks of leftPane and rightPane. For each block it fetches the partner with getCounterpart and casts it to MergeNode before passing the pair to drawConnector. It does the same when handing block.getCounterpart() to buildBlockActions, and DiffBlockHandler casts twice when choosing sp and its partner for syncCarets. The cause is that getCounterpart is declared with a wider return type than callers actually receive. So I plan to narrow its declared return type to MergeNode, probably with a covariant override or by changing the declaration itself. Then I can drop the casts at every call site rather than adding more of them or a helper that casts.

Before narrowing, I need to confirm that every implementation really returns a MergeNode or null, and I need to find any other callers or overrides that depend on the wider type. Those will likely need adjusting. The iterator elements are still raw and still need their own cast, so those stay as they are. Behaviour should not change. A test should check that drawing connectors and syncing carets still pair each block with its counterpart on both sides, including a block whose counterpart is null, if that can happen.